The app's screens disagree on how they pick a language and decide whether to show ads. The intro screen builds its locale from the app's default language, so a user who chose another language still sees the intro in the default one. Other screens read the language from a different field. The ad gate is also checked through several differently named utilities: connectivity checks on some screens, an "ads allowed" check on others. Each screen should use the user's saved language and the same ad-eligibility rule, so that language and ad behaviour match everywhere.

Right now AppIntroActivity imports LocaleUtils from a bare locale package and AppUtils from a bare utils package. In onCreate it calls LibrarySetup.initLibraries() and applies AppConfig.defaultLanguage. It records first launch through AppConfig.saveFirstLaunch(this). Its skip and start paths show an interstitial only when AppConfig.adsEnabled and AppUtils.shouldShowAds() both hold. The other screens each use their own variant: ThemeImagePickerActivity checks isConnected(), NetworkAwareActivity checks isInternetAvailable(), ThemesDisplayActivity checks canLoadThemes(), and SplashActivity checks isAdEnabled(). Locale helpers are spread just as widely, across localeFor, forLanguage, updateLocale and updateConfiguration. The language field also varies, with languageCode on some screens and defaultLanguage here.

The visible bug is the language. SplashActivity reads "selected_language" from the MyPrefs preferences, defaulting to "en", and stores it for later screens. The intro ignores that value and applies the default instead. The root cause is that each screen grew its own copy of the same helpers. I want one value everywhere: LocaleHelper in app.locale with toLocale and updateConfiguration, AppUtils in app.util with canShowAds, and AppConfig.selectedLanguage as the one language field. I prefer this over patching only the intro's field, because the spread of names is exactly what let the intro drift. LibrarySetup.init() replaces initLibraries() in the same pass.

For first-launch bookkeeping in onCreate, I switch to CompatUtils.markFirstOpenAppIntroDone(this), the same helper the skip path already calls inside the showAd callback. I still need to check that saveFirstLaunch and this helper write the same flag. If they don't, SplashActivity's routing could see a different state than before. Several screens that used to gate on plain connectivity now go through canShowAds. I need to confirm that check still covers the no-network case, or the onNetworkAvailable and onNetworkLost logic that decides adsEnabled changes meaning. Every other caller of the old names in files I'm not touching here also has to move, or the build breaks.

A test should start the intro with a saved non-default "selected_language" and assert that the resources' configuration carries that locale. It should also check that the skip and start paths show an interstitial only when adsEnabled and canShowAds are both true and an interstitial exists, and otherwise navigate straight to PermissionActivity.